The user-flow tests use a helper named `tap` for pressing views. That name no longer fits what the shared test helper does. The registration and error tests should all call one consistently named click helper, so the suite reads uniformly and keeps compiling against the base test case.

Right now the register test and the user-error tests press buttons and rows through `tap(activity, id)`, which probably comes from the shared `UserTestCase` base. I'm renaming that helper to `click` there, since that is the word the rest of the suite likely uses for a view press. Every caller has to move with it, or these tests stop compiling. Here that means the two presses in `registerWithTheCodeTheGatewaySent`: the `ll_user_register` row and the `btn_user_register` button. The same swap applies throughout `UserErrorsTest`. Other helpers such as `type`, `launch`, `started` and `sendCode` stay as they are.

I prefer a straight rename to keeping `tap` as an alias, because two names for one action would invite drift. The behaviour under test must not change. Typed phone numbers, the started activities, the toasts and the finishing checks all stay identical, so the existing assertions are enough to pin it down. Any other subclasses of `UserTestCase` still need a check for remaining `tap` calls.